The ODDLPRICE spreadsheet function needs test coverage for its optional basis argument, so that a change in basis visibly changes the result. Price a bond whose last coupon period is odd under the default 30/360 basis and under actual/actual, and check both.

Only a test is changing here. The engineer adds a case to FunctionDispatchTest that evaluates ODDLPRICE through the formula sheet. The worry is that ODDLPRICE could drop or ignore its eighth argument. The default 30/360 and actual/actual then give the same figure, and a test that only uses the default would never catch it. So I pin down two prices for the same bond: settlement 7 February 2008, maturity 15 June 2008, last coupon 15 October 2007, rate 0.0375, yield 0.0405, redemption 100, semiannual. Without a basis the price is 99.878286, and with basis 1 it is 99.879168.

The gap between them is under a thousandth, so a tolerance of 1e-6 is tight enough to tell the two bases apart. I call value(0, ...) as the neighbouring tests do. Whether the dispatch code already passes the basis through correctly is something I still need to check when I run the test. If it fails, the fix belongs in the function, not in the expected values.